When loading more videos in the video list fails, the page counter has already moved forward. Retrying or scrolling again then asks for the next page, so a page of results is skipped. A failed load-more should leave the position unchanged so the same page is requested again.

In VideoListActivity, both request paths have an onResult failure branch. That branch stops the refresh and load-more spinners, hides loadingLayout and shows retryButton, but it never touches mPage. The page number is probably incremented before the request goes out when the user pulls to load more. So after a failure, the next attempt asks for the page after the one that never arrived. I plan to step mPage back by one in each failure branch, guarded by mPage > 1 so a failed first load or refresh cannot push it to zero or below. The other way would be to increment only on success, but that means reworking where the increment happens in every caller. The rollback keeps the fix local to the failure path.

PlayActivity has the same failure handler and needs the same rollback. Other list screens probably need it too and still need a check. A test should make a load-more request fail and confirm the retry asks for the same page. It should also make a failure on page 1 and confirm mPage stays at 1.